The generated swrlx implementation classes, including OntologyTypeImpl, set their static `version` field by loading a class from an empty name. That cannot resolve to a real class. Each class's version marker should point to the package's actual JAXB version class, so that class initialization and runtime version checks behave correctly.

Right now OntologyTypeImpl fills `version` through a lazy cache. If `cachedJAXBVersionClass` is null, it calls `loadClass("")` and stores the result. An empty class name can't name a real class, so whatever `loadClass` returns or throws for it, the cache ends up with nothing useful. Because `version` is a static final, that happens during class initialization. The sibling Impl classes have the same empty literal, whether they go through `loadClass` or `classForName`, and whether they cache or not. So the fix applies across the package, not just here.

I'll keep the existing caching ternary and only replace the literal with `org.w3._2003._11.swrlx.impl.JAXBVersion`. That is the smallest change and matches how the other classes will look. The same string goes into every Impl that carries a `version` field, and the remaining ones still need a sweep. A test should load OntologyTypeImpl and assert that `version` is non-null and is the JAXBVersion class. It should also check that the cached field holds the same instance.